The size-change listener on this RelativeLayout subclass uses its own separate callback type. Callers who already implement the project's scroll listener interface have to write a second adapter just to hear about size changes. The view should take that shared listener type directly, so one implementation can serve both.

Right now `ListenSizeRelative` keeps one `sizeChangeListener` slot, typed as `SizeChangeListener`. `setOnSizeChangeListener` replaces that slot, and passing null turns the callback off. `onSizeChanged` fires through that slot. I want the slot and the setter parameter typed as `ScrollListener` instead. I'm keeping the field name, the setter name and the single-slot replace/null semantics, so existing call sites only need to change the type they pass in.

I'm not adding a second setter or overloading the existing one. That would leave two slots and make it unclear which one wins. Before switching, I need to check that `ScrollListener` declares the method `onSizeChanged` invokes, with a compatible signature. If it doesn't, that call has to be adjusted. Every caller of `setOnSizeChangeListener` elsewhere in the project must move to the new type, and `SizeChangeListener` probably ends up unused. A test should pin down three things: the new listener receives the new and old dimensions when the size changes, setting a second listener replaces the first, and null stops any callback without crashing.